The group chat screen in ChatFragment7 has several small defects that show up in daily use. A public message with no space in it can throw while being parsed. When that happens, the fallback handler shows the message even if it belongs to another room. The online-users request always asks for room 16 instead of the room the user is in. Each gift animation plays its sound without freeing the previous player. A database cursor is left open after the group messages load. Messages should appear only in their own room, parse without crashing, and the screen should stop leaking resources.

In the incoming-message handler, the sender name for a public message comes from `newMessage.substring(0, newMessage.indexOf(" "))`. When the text has no space, `indexOf` returns -1 and `substring` throws. The catch block is commented "handle the message again without the room check", so it reprocesses the message with no room check at all. It does this for any exception, including the `roomId.equals` failure when `roomId` is null and this parsing failure. Its own public branch uses the same substring, so it can throw again inside the catch. The result is that a message from another room can be displayed here whenever anything in the try block fails.

I clamp the end index with `Math.max(indexOf(" "), 0)` in both branches. A message with no space then gets an empty sender name, and the whole text still becomes `Msg`, because `indexOf + 1` is 0. That is better than dropping the message. I also make the catch block return early when `roomId` is not null. It then only stands in for the missing room id, which is the case it is meant for. I could instead null-check `roomId` before the `equals` call and drop the catch fallback, but that would change how messages without a room id are handled. I keep that behaviour and only stop it from leaking other rooms' messages.

The `room_id` param is hardcoded to "16". It should use `roomID`, the field the handler already compares against. Whether `roomID` is always set before that request runs still needs a look. In the gift animation, `mp` is reassigned to a new `MediaPlayer` each time and never released. Now I release any existing player first and capture the new one in a final local. The delayed runnable stops and releases the player, and nulls `mp`, only if `mp` still points to that same player. Otherwise a quick second gift would make the old runnable stop the new sound, or release it twice. The cursor `res` from the messages query gets closed after the loop.

Tests should check that a public message with no space shows with an empty sender instead of crashing. They should check that a message for another room is not shown even when processing throws, and that one with a null room id still goes through the type-based path. The request params should carry the current room id. Two gifts in a row should play without an exception from a released player.